Several request classes, including the goods-comment request, parse the server's code/msg reply through unclear single-letter names (the `t` response type and the `c`/`j`/`d` JSON calls). These should use the standard OkHttp response type and Gson accessors so the classes are readable and maintainable, with parsing behaviour unchanged.

Right now `EvaluateRequest2` imports `okhttp3.t` and takes it as the response parameter in both `parseResponse` and `parseNoDataResponse`. It reads the reply with `json.c("code").j()` and `json.c("msg").d()`. What those letters mean is unclear. They probably don't match the public OkHttp and Gson APIs, so the class is hard to read and may not build against the published libraries. What I want is `okhttp3.Response` plus `JsonObject.get(...).getAsInt()` and `getAsString()`. The method still builds a `NoDataResponse` from code and msg and never returns null.

The same pattern appears in `AuditStateRequest`, `CategoryRequest`, `CommunityFeeRequest`, `GoodsRecommendRequest`, `ProductConfigRequest`, `EvaluateRequest` and `CommodityCreateRequest`, so they all need the identical rename. The `@Override` on `parseResponse` means `ApiRequest` has to declare the same `Response` parameter type. That still needs a look, along with any other subclasses.

A test should feed a JSON object with an integer code and a string msg. It should then check that the resulting `NoDataResponse` carries exactly those values.